In TRuleTowaryPlusGratisOld, the comparators that sort loyalty products by price from highest to lowest store the comparison in a temporary variable and return it on the next line. This adds noise. Each comparator should return the comparison directly, with the same sorting behavior.

In two places the class sorts the list lposortowane with an anonymous Comparator over TLoyaltyProduct. Each compare method computes o2.getPrice().compareTo(o1.getPrice()), stores it in a local int named result, and returns it right away. The local adds nothing, and static analysis commonly flags it as an immediately returned variable. I will return the expression directly in both comparators. Argument order stays o2 then o1, so the sort remains descending by price, and ties and any null price behave exactly as before.

I could go further and replace the anonymous classes with a lambda or a comparator factory. That depends on the Java level the project targets, which I still need to check, so I am keeping this to the minimal cleanup. There is no behavior change, so no new test is needed. Any existing test that covers descending-price ordering should still pass.